The permission warning dialog, like the other dialogs, refers to its theme, layout and views by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. We want named R references, so that the dialog keeps showing the right layout and wiring the right buttons.

PermissionWarningDialog passes the literal 2131886673 to the Dialog constructor as its theme. It calls setContentView(2131493322) and looks up its confirm button and content text with findViewById(2131298517) and findViewById(2131298434). Nothing ties these numbers to actual resources. Once aapt assigns IDs differently, the dialog may inflate the wrong layout or return null views, which would throw on setOnClickListener or on the TextView cast for SpanUtils. The class already uses R.string.app_name, so R is available here. I'll swap in R.style.DialogStyle, R.layout.dialog_permission_warning, R.id.tv_warning_sure and R.id.tv_warning_content.

This is the same cleanup going on in SetTingShowDialog, ToMPShowDialog, SmsDialog and VersionDialog. They share the same style ID, and SetTingShowDialog also uses the tv_warning_sure button ID, so the names have to match across them. I still need to check that each named resource exists in the res folder. Any onClick comparison against a literal ID in this class needs checking too. A simple instrumentation test that shows the dialog and finds both views non-null would pin this down.